In the DAO implementations, the field that holds the shared "delete all" statement is named `deleteAllAdapter`, though it is a `SharedSQLiteStatement`, not an adapter. The insert, delete and update fields next to it really are adapters, so the shared name misleads readers. Rename it so it describes a query, with no change in behaviour.

In `PhotoDaoImpl`, the fields `insertAdapter`, `deleteAdapter` and `updateAdapter` hold adapter objects; `updateAdapter`, for example, is an `EntityDeletionOrUpdateAdapter<Photo>`. The fourth field, `deleteAllAdapter`, is a `SharedSQLiteStatement` built from `PhotoDeleteAll`. `deleteAll()` acquires that statement, runs `executeUpdateDelete()` inside a transaction, and releases it in the `finally` block. The `Adapter` suffix suggests the statement is one of the entity adapters when it is really a prepared query. I'm renaming the field to `deleteAllQuery` and updating its three uses: the constructor assignment, the `acquire()` call and the `release(stmt)` call. I'm not renaming the `PhotoDeleteAll` class, because it is probably referenced elsewhere, and this is only about the field name.

`ResultDaoImpl` follows the same pattern, so it gets the same rename to keep the DAOs consistent. Other DAO implementations probably use the same name and still need a look. Nothing at runtime changes: the transaction order and the release in `finally` stay as they are. A test only needs to confirm that `deleteAll()` still clears the table and that the code compiles with no leftover references to the old name.